The bookmark model class for margin notes is called `Lesson`, while the rest of the app calls these objects margin notes, for example in `getMarginNoteByUuid`, `deleteMarginNote` and `findMarginNotes`. The mismatch confuses readers. The class should carry the margin-note name everywhere it is used, including the note picker dialog's click listener.

`NotePickerClickListener` holds the `Lesson[]` that `NotePickerDialogRunnable` passes to it. The tapped row index selects the entry, which works because the titles were built in the same order. Nothing in that logic depends on the class name. The problem is only that `Lesson` sits in the bookmark package next to store methods named for margin notes. I am renaming the class itself to `MarginNote`, and its `Tag2` notes field to `Tag`, rather than adding an alias or a wrapper. That keeps one name for the concept.

Because this is a type rename, every importer has to move together. That covers this listener's import, field and constructor, the dialog runnable, the `ResultListener` and `ItemActionListener` signatures, the search task, the result click listener, and the legacy conflict dialog. The remaining importers I still need to check. Behaviour should not change, so the test is that everything compiles and that picking a row still opens the note at that index.